In the pet info panel, the text labels do not line up with what sits beside them. This affects the stat captions and values, the item name labels inside the slot boxes, the pet name, the level and grade value fields, and the small labels next to the icons. Their text hugs the top edge of its box, so it looks shifted against the neighbouring captions and icons, most of all where a box is taller than one line. Keep the text left-aligned in every one of these labels, but centre it vertically within its box.

Many of the TextLabels that PetInfoPanel builds get their alignment set to 51. That covers the caption and value label pairs in the stat grid built from STAT_NAMES, the multi-line name label in each slot box (var20), nameLabel, the value labels next to the level and grade captions (var59, var64), and the three small labels beside the icons (var71, var79, var86). I still need to confirm what TextLabel.setAlignment does with the number. My guess is that 51 combines a top flag with a left flag, so text is drawn from the top-left corner of the label's rectangle. That fits the complaint: the text sits high whenever a box is taller than its content.

The panel already tries to centre its rows. The icon rows work out var72 as the largest height among the image, caption and label. They then set each widget's y to the row top plus half the leftover space, as in var66.y = var65 + (var72 - var66.height >> 1). That only centres each widget's box. The glyphs inside a top-anchored label still sit at the top of that box, so a label taller than its text looks off centre. The stat grid shows the same thing: each value label is given an explicit height var6, so top alignment leaves a gap under the text.

I plan to switch these calls to 33, which I expect keeps the left flag and swaps top for vertical centre. Before I commit, I need to check the flag layout in TextLabel. I need to be sure 33 is left plus vertical centre and not some other mix. I also need to know how the label measures and places multi-line text when centring vertically. I could hand-tune y offsets for each label instead, but that would mean guessing text metrics in the panel. The result would break whenever Layout.lineHeight, Layout.smallLineHeight or the text size changes. Letting the label centre its own content keeps the existing row maths valid.

I want the change across the whole panel and not only where the problem is most visible. If some labels centre and others stay top-anchored, a caption and its value would sit at different heights. The stat grid is the clearest case. The caption var3 and value var4 share the same y (var12) and height (var6), so they must use the same alignment to stay on one baseline. The same holds for the pairs var56/var59 and var60/var64. I am not changing positions, sizes, colours, line heights or setSingleLine. Only the alignment value changes.

The multi-line labels are the edge case. nameLabel and the slot name labels call setSingleLine(false), and var20 gets the slot height minus twice Layout.vUnit. With vertical centring, a name that wraps onto several lines should centre as a block. I need to check what TextLabel does when the wrapped text is taller than the box, since centring could push the first line above the top edge where top alignment would only clip the bottom. The icon-row labels get no explicit height at construction, so if they size to their content, centring should make no visible difference for them. Other panels probably use 51 as well, but this task is limited to this panel.

A test, or a careful manual check, should confirm three things. In a stat row, the caption and value text share a vertical centre, and that centre lines up with the row's box. In the icon rows, the label text lines up with the centre of the icon next to it. A long pet or item name that wraps still shows its first line fully inside the box. Horizontal placement should stay left-aligned in every case.